The device DAO's main query for listing every device except the placeholder "new device" entry, ordered by activity, is named findAllButNewDevivceOrderActivity. "Device" is misspelled. The typo spreads to every caller: the main map fragment, the main activity's device refresh, and the device detail presenter. It makes the method hard to find by search and easy to mistype, and it looks sloppy in a part of the code that is used a lot. The method should be spelled correctly everywhere it is declared and called, and the app should behave exactly as it does now.

Right now the DAO exposes a query called findAllButNewDevivceOrderActivity. It returns the devices, without the "new device" placeholder, sorted by activity. In MainFragment it gets called in several places. The periodic update runnable uses it to count devices and pick the repost interval, with a 30000 ms delay when there is exactly one. onCreateView calls it and discards the result. startHelpIntro uses it to decide whether to show the add-new intro. The MQTT receive path uses it to reload, and a transaction uses it to clear addresses. loadData logs the size, and loadAllDevices builds the DeviceAdapter from it. MainActivity.getDevicesUpdated and DeviceDetailPresenter, in both loadDeviceList and getDeviceUpdatedDataFromLocalDatabase, call it too.

The problem is only the spelling. I want the name to read findAllButNewDeviceOrderActivity. I could keep the old name as a deprecated alias that delegates to the new one. That would spare the callers, but it would also keep the misspelling around. All the callers are in this app module, and the method isn't public API that other code depends on. So a plain rename of the declaration and every call site is cleaner. I'll use the IDE's rename refactoring, then grep for "Devivce" afterward to catch anything the refactor missed, such as comments, Javadoc, or reflective or string references.

No behaviour should change. The return type stays RealmResults<Device> in the declaration, and the query body and the ordering are untouched. In MainFragment the call sites keep their logic exactly as they are: the deviceCount == 1 check, the results.size() == 1 help-intro condition, the loop that clears addresses inside executeTransaction, and the adapter construction. The discarded call in onCreateView also stays. It may be pointless, but removing it belongs in a separate change, not a rename.

Other things to update are the DeviceDao declaration itself, MainActivity, DeviceDetailPresenter, and any other classes that call the method. Test classes or mocks that reference the old name would stop compiling, so they need the rename as well. If any other DAO methods carry the same typo, I'll note them but leave them alone unless they're trivially part of the same cleanup.

Verification is mostly the compiler: once the declaration is renamed, any caller I missed fails to build. If there is a DAO test, it should call findAllButNewDeviceOrderActivity and check two things. The "new device" placeholder must be excluded, and the order must follow activity. That way the renamed method keeps the contract the old one had. A quick manual run should also confirm that the main screen still lists devices, that the refresh runnable still reposts, and that the detail screen still loads its device list.